The shop's Robolectric tests still cast the result of findViewById to GridView, ListView, TextView or SliderLayout, even though findViewById now infers the view type from where the result goes. These casts are noise, and the IDE and lint flag them as redundant. I want the tests rid of them, along with any imports that only the casts needed. What the tests check should stay exactly the same.

Right now HomeTest, OrderTest, ShopTest and ProductListTest call findViewById and cast the result by hand. That was needed when findViewById returned a plain View. Since it became generic (probably because the compile SDK or support library moved on), the compiler infers the type from the target. So the casts do nothing and show up as redundant-cast warnings.

Where the result goes straight into a typed local, like the SliderLayout banner, the GridView icons or the TextView price and harga, I just drop the cast and inference handles it. The bankRows calls need a closer look. There the result is passed as an argument, so T is inferred from the parameter type of HomeTest.bankRows. That works only if bankRows takes a ListView, or something it can accept, and has no overload that would make the call ambiguous. I need to confirm that before removing the cast in HomeTest and in OrderTest. Once the OrderTest cast is gone, its android.widget.ListView import is unused and should go as well. Calls like guide.findViewById(...).getVisibility() already have no cast, so I leave them alone.

This is a purely mechanical cleanup, so no new tests are needed. The existing assertions stay identical: slider URL, bank rows, price strike-through flags and the activities started. The proof is that everything still compiles and the same tests pass. A wrong inferred type would probably surface as a ClassCastException at the call site, which those tests would catch.